The metrics object that data-point cursors rely on is being brought onto a consistent method vocabulary. DataPointCursor still calls the old names for formatting a point's label text and for finding a point's position along the axis. It needs to use the renamed methods so it keeps compiling and working after the rename.

DataPointCursor asks plotmodel.metrics for two things. It writes a point's label into a pooled FormulaWriter with writeLabel(k, pointIndex, w), then checks w.length() to decide whether there is text to show. In two other places it maps pointIndex to a slot k with positionOf, and uses k for the anchor point and for placer.place(this, k, span). The metrics API is being renamed, with writeLabel becoming formatCell and positionOf becoming getPosition. These call sites are broken until they switch over.

I am keeping this a rename only. The arguments, their order, and the use of the writer and of k stay as they are. I am not adding shims under the old names, since that would leave two vocabularies in the code. I still need to check that formatCell writes the same text as writeLabel did and that getPosition returns the same index. Other callers of the metrics class probably need the same update. A test should pin down that a cursor's label text and its placement come out unchanged for a few point indices, including one whose label is empty.